When the alert service is stopped, its scheduled alarm keeps going off even though the service is gone. Separately, the service's login sends a malformed GMT offset for negative half-hour time zones, and the digits can come out wrong on some device languages. Both should behave correctly.

In onDestroy the service cancels all notifications and unregisters warnReceiver, but it never cancels alarmIntent on alarmManager. The alarm it scheduled therefore probably keeps firing after the service is destroyed. Cancelling alarmIntent there, next to the other teardown, ends the service's work cleanly. Cancelling an alarm that is not pending is harmless, so stopping the service more than once is fine.

The GMT string is built as hours + ":" + String.format("%02d", tzoffset - hours * 60). Java integer division truncates toward zero, so for UTC-5:30 tzoffset is -330, hours is -5, and the remainder is -30. That produces "-5:-30". Wrapping the remainder in Math.abs gives "-5:30". The format also uses the default locale, which can output non-ASCII digits. Passing Locale.ENGLISH fixes that, and I need to check that Locale is imported. The login screen builds the same string in two places and gets the same fix. A test should check that offsets 330, -330 and 0 give "5:30", "-5:30" and "0:00" under a non-Latin-digit locale, and that no alarm is pending after destroy.